The home screen has a bottom sheet, but its main content area shows nothing. The home map composable is not yet in the build. Users should still see a place selector there that shows the chosen place, opens search when tapped, and lets them clear the selection.

Right now the content slot of the home scaffold holds only a commented-out MapSheetScaffold, so the area is empty. The PlaceSelector composable in package Xa is being changed to take a PlaceSelectorState from app.campaign.viewmodel and plain lambdas for options and onDismiss. That makes it possible to drop it straight into HomeScreen. I collect viewModel.placeSelectorState as state and pass it in with enabled set to true. For options I remember an OpenSearchAction keyed on navigator, so the action is rebuilt only when the navigator changes. Dismissing calls viewModel.onCoordinateSelected(null), which clears the place rather than inventing a separate reset path. Padding uses LocalAppSpacing.current.s so it matches the rest of the spacing.

This needs imports for OpenSearchAction and Xa.PlaceSelector. I still need to check that the view model exposes placeSelectorState and accepts a null coordinate. A test should check that a blank or missing fullAddress hides the dismiss icon, that tapping the selector opens search, and that dismissing clears the state.